Tapping "download all" on a product starts every section downloading at once, though the rule is that no more than two downloads run together and the rest wait. A product with many sections floods the download service. Only the first two should start, or fewer if some are already running, and the others should be queued as waiting.

startDownload picks a section's initial state from DownloadManage.getInstance().getDownMap().size() < 2. State 2 means download now and 0 means wait. The check looks right for a single section. But a task only enters the map of running downloads after the service has fetched the file's size, which happens asynchronously. So in the download-all loop over entity.getChildren(), every call sees the same small map size, and every section is marked to start. I can't reliably make the service add to the map earlier from here, so I count the sections I have already handed over in this loop and add that count to the map size in the comparison.

A single-section download passes 0, so it behaves as before. For download-all, the count starts at 0 and goes up by one per section. If one download is already running, the first section still starts (1 + 0 < 2) and the next one waits. A test should open a product with three or more sections, trigger download-all, and check the state of each FileInfo handed to the service: the first two are 2 and the rest are 0.